MapIntersectionOperation still declares its left and right inputs, and the arrays it hands to CompositeValue2, as ObservableValue. The rest of the value framework now speaks Accessor. This class should use the same interface so it compiles and fits consistently with the other value sources.

Right now the constructor builds two CompositeValue2 instances. Each one wraps a TreeNodeWrapper around the left or right Operation, plus a shared ConstantValue holding an empty HashMap as a default. The element type of those arrays and of the two fields is ObservableValue. TreeNodeWrapper now implements Accessor, with renamed methods such as hasOutput, isLocal, getTarget and isActive. So the old array element type no longer lines up with what the wrapper provides, and the fields would disagree with the rest of the migration.

I'm only retyping, not changing behaviour. The fields become Accessor, and the array literals become Accessor arrays. CompositeValue2 probably already takes an Accessor array, as it does in ModelOperands. I still need to confirm that ConstantValue also implements Accessor. I also need to check whether other methods in this class call any of the renamed methods on left or right, since those calls would need updating too. A test should confirm the default empty map still applies when either operation yields nothing.